In ServiceProxy, the onStartCommand and onUnbind delegation methods each declare a throwaway local variable just to cast the service to BaseProxyService before calling its super method. Simplify them so the delegation reads as a direct call, with no change in behavior.

Both onStartCommand and onUnbind check whether the incoming Service is a BaseProxyService. If it is, they assign the cast result to a local named baseProxyService and immediately return the result of superOnStartCommand or superOnUnbind on it. Otherwise they throw a RuntimeException built through e.a with the service appended. What e.a produces is unclear to me, and I am leaving that message path exactly as it is. The local is used only once in each method and adds nothing, so I will inline the cast into the return statement.

Inlining keeps the instanceof guard, the arguments passed through (intent, flags, startId, or just intent), and the exception branch unchanged. Because of the guard, the cast still cannot fail. I am not replacing the guard-and-throw pattern with a bare cast, since that would change which exception callers see. Nothing outside these two methods needs to change. Existing tests should still confirm delegation to a BaseProxyService and the exception for any other Service.